The generic two-value holder in our code is named `Pair2`, and the trailing "2" is unclear. It suggests a second or variant pair type that doesn't exist. Every analyzer, the interprocedural solver and the utilities carry this awkward name in their signatures. We want it renamed to the plain, obvious name everywhere it is used, with no change in behavior.

Today `JsReachabilityAnalyzer.analyzeVulnerabilities` declares its return type as `Pair2<GlobalVulnerabilityAnalysisResult, Map<...>>` and builds it with `new Pair2<>(result, getVulnerableElementStatuses())`. The class is a small final serializable holder with `first`, `second` and a null-safe `equals`. Nothing about it needs the numeric suffix, so the fix is to rename the class itself rather than add an alias or subclass. The class is final, so subclassing isn't possible anyway. A parallel type would leave two names for one concept.

Because the class name changes, every reference has to move in the same step or the build breaks. That includes this override, the base `analyzeVulnerabilities` signature it overrides (probably in `BaseVulnerabilityAnalysis`), the `analyzeElement` and `resolveArchive` overrides, `Utils2.replaceVulnerableElements`, `SolverDebugLogger` and `InterproceduralSolver`. The `instanceof` and casts in `equals` must also switch, or `equals` would refer to a type that no longer exists and the class would not compile. I'll grep for any remaining textual uses, such as reflection or serialized class names. A test should confirm that equality and hashing of the renamed pair behave as before and that analyzers still return both values.